The club-management fragments still reach the signed-in user's id and their fragment arguments through the older helper names on the application and base fragment. The shared API now calls these getCurrentUserId and getArgs. The authentication-manager screen should use the current names, like the sibling club fragments, so the project builds against one consistent base API. The review list should still load, refresh, page and submit exactly as it does today, and the club should still be read from the "clubinfo" argument.

Right now the authentication manager screen builds its request parameter lists by calling getUserId on the BaseApplication cast from the activity. It does this in five places. Four build request 188: the initial load and refresh inside refreshTitle, the reload in the click handler, and the load-more path that sends String.valueOf(page + 1). The fifth builds request 187, the approve or reject call. refreshTitle also reads "clubinfo" through getFragmentArgs. These are the only spots where the fragment touches the helper names that are changing.

The need comes from the shared base API, which now uses getCurrentUserId and getArgs. The sibling club fragments are moving to those names at the same time, so this fragment probably stops compiling if it keeps the old calls. I could add aliases under the old names in the base classes so nothing here has to change. I'd rather not: that leaves two names for one thing, and the rest of the codebase is being moved to the new names anyway. Swapping each call in place keeps a single spelling everywhere.

There is one trap. Request 187 also calls info.getUserId() on the applicant entry. That is a method on a different type, the applicant's own id, and it has to stay untouched. Only the application-level call becomes getCurrentUserId. Everything else stays as it is: the parameter order, the "1" and "10" paging strings, clubInfo.getClubId(), the clubInfo null check in refreshTitle, and the headUrl prefix logic. None of the control flow should move.

Outside this file, the other club fragments need the same renames. Some also need startFragment changed to startFragmentWithArgs, backWithData to popFragment, and sendRequest to requestRefresh, as they are. Any fragment not yet migrated still needs a look. To test it, I want to check that the project compiles. Then I want to confirm that request 188 still carries the current user id, page, "10" and club id in that order, both on first load and on load-more. Request 187 should still put the current user id first and the applicant's id third, and refreshTitle should still pick up "clubinfo" from the arguments.